The caller-ID photo screen is hard to read and maintain. Its local variables and fields carry vague or misspelled names such as `l`, `e1`, `f1`, `file1`, `index1`, `ii`, `sort_contact_lenght` and `loadpreexcecute`. Some code calls `toString()` on values that are already strings, and the choice of photo editor is written in a roundabout way. I want this class tidied so each name says what it holds and no needless steps remain, without changing anything the user sees. This matches cleanup going on in the other activities, and it makes future fixes here less error-prone.

This class has grown by accretion, and its local names do not say what they hold. In `onCreate`, a `long l` captures the start time for the duration log. It needs a comment to explain itself, and a name like `startTime` makes that comment redundant. Inside `LoadList`, the field `loadpreexcecute` is misspelled while the constructor parameter beside it is spelled `loadPreExecute`, so `this.loadpreexcecute = loadPreExecute` reads oddly. I'll rename the field to match the parameter. The same goes for `file1`, which is really the default ".small" file. It goes for `index1` in the SD-card scan, `f1` for the captured camera file, `e1` for the `IOException`, `ii` for the preview intent, and the typo `sort_contact_lenght`. Each gets a name that describes its role.

There are a few redundant conversions. `contactNameOnSdCard` is a `String[]`, so `contactNameOnSdCard[i].toString().equals(scontactname)` can simply call `equals` on the element. The null check in front of it stays, so null slots from the partially filled array are still skipped. Likewise `f.getName()` already returns a `String`, so the `.toString()` before `endsWith` in the counting loop does nothing. Dropping both leaves the comparisons exactly as they were.

`getPhotoEditingClass` declares a `Class<?> x = null`, assigns it in both branches of the `image_editing` check and then returns it. Returning straight from each branch is shorter and makes the mapping obvious. True selects `ClsPhotoEditZoom`, and false, which is also the default, selects `ClsPhotoEditZoomSingleTouch`. I could collapse it to a ternary, but the explicit if/else with early returns stays closest to the current shape and is easy to scan. In the `PICK_FROM_FILE` case, the temporary `path2` is used once. I'll inline `getPath(data.getData())` into the `putExtra` call. One subtle difference is that `getPath` now runs after `getPhotoEditingClass()` instead of before it, because Java evaluates the intent construction first. Both look like plain reads, a content lookup and a preference read, so the order should not matter. A null `data` would fail the same way in either form.

I'm deliberately not touching behaviour. The duration log still measures only up to the point after `LoadList` is started, since that task runs asynchronously. The `.small` scan still fills `contactNameOnSdCard` and `imagePathonSDCard` with one shared index that advances only for matching files. The first load still builds the lists and the default drawable, and later loads reuse them. The renames are all local or private, so nothing outside this class should need updating. It's still worth searching the project for any reflective or string-based use of the `LoadList` field name, just to be sure.

The other activities are getting the same treatment: redundant string concatenation and casts dropped, single-letter names given meaning, and `VERSION_CODES` used instead of a raw SDK number. Keeping this class in step with them keeps the style of the codebase consistent.

Because this is meant to be behaviour-preserving, a test should pin down the results. `getContactIndex` should return the position of an exact name match and skip null entries. For a name that is absent, its fall-through result should be unchanged. `getPhotoEditingClass` should return the zoom editor when `image_editing` is true and the single-touch editor when it is false or unset. The SD-card scan should produce the same names, with the last extension stripped, and the same absolute paths for a directory that mixes ".small" files with others.